The send-gift journey test always picks the first SKU in the spec dialog. Because of that, it cannot tell whether the chosen variant really reaches the gift flow. A bug that ignores the selection and falls back to the default SKU would still pass. The test should pick a non-default variant, the child one priced ¥16.90. It should confirm that this exact SKU is carried into the gift receiver page, and that its price shows up in the resulting gift list.

Today SendGiftJobTest opens item 109 in store 3 and taps "转赠他人" (btn_bugnow). It then clicks child 0 of the sku_radio_group and checks that the web page URL contains skuId=10901. Child 0 is probably also what the app selects by default, so the test can't catch a selection that never reaches the request. After the order for three friends is paid, the gift list check only looks for the order number, "软毛牙刷" and "共3张". Nothing there ties the list back to the chosen variant.

I'll switch the click to child 1, which the fixture data probably defines as 儿童 at ¥16.90. The expected URL then changes to skuId=10902&storeId=3&itemId=109. I'll also add "16.90" to the texts that must appear in the gift list, so both ends of the flow are pinned to the non-default SKU. I'm keeping the rest of the flow as it is: H5.SubmitGiftOrder with three receivers, markPaid, and the hop to GiftPaySucceedActivity. Asserting on the price text rather than the SKU name is the simpler choice, because it is what the list row plainly renders. I still need to look at whether the gift list row actually shows a unit price or a total. Three at 16.90 would be 50.70, and if the row shows a total, the server fixture or adapter may need adjusting so that "16.90" appears.